The event bus is reached through several accessor styles, such as getInstance(), getBus(), global() and dispatcher(), which makes call sites inconsistent. The in-app update code should use the shared bus entry point. The update popup should also not crash if its button views cannot be found.

In AppUpdater the activity-result handler for REQUEST_APP_UPDATE is built with EventBus.getInstance().createHandler. Elsewhere the same bus is now used directly as EventBus.createHandler, so I want this call to match. The lambda and its when on data.respCode stay as they are. Other call sites are being aligned as well: getBus() and global() calls are going away, and several handler lambdas gain explicit parameter types. Whether getInstance() can be removed outright depends on call sites outside this file, which I still need to check.

The popup looks up tv_pop_update and tv_pop_cancel through ResourceHelper.getViewId. If a lookup misses, findViewById returns null, and setOnClickListener then throws. I'll use safe calls so a missing view just leaves that button without a listener, while popupShown is still set to true. A test should confirm a missing view causes no crash, and that the update button still triggers completeUpdate when it is present.